Many DAO methods open an SQLite cursor with rawQuery and never close it. The marks lookup in MarksDao is one example. Its early return for an empty result skips any cleanup, and so does the normal path. Leaked cursors hold database resources and can cause warnings or resource exhaustion over time. Every query in these DAOs should release its cursor on all exits: an empty result, a normal return, or an exception. The data returned must stay the same.

In MarksDao the method builds a query filtered on ClassID, StudentID, ExamDescription and IsSubject. It runs the query with rawQuery and returns the Marks list early when getCount() is zero. Otherwise it walks the cursor, building MarksInfo entries with either Marks or MarksDescription depending on isSubject. No path calls close(), so every call leaks a cursor, and an exception thrown while reading leaks one too. I could add close() calls before each return, the way GalleryDao and ClassSectionDao currently do on their happy path. That is easy to miss on the early return, and it does nothing when an exception fires, which the surrounding catch rethrows anyway. Wrapping the cursor in try-with-resources covers every exit at once, so I'll use it.

I'll apply the same wrapping in MarksRemarksDao, ClassSectionDao, NoticeDao, GalleryDao, ExamDao and probably other DAOs that use the same pattern. For ClassSectionDao and GalleryDao that means dropping the explicit close() calls. The blank first entry in the ExamDao and ClassSectionDao lists must stay, as must the empty-result early returns. The return of Marks moves inside the try block so both returns sit within it. A test should confirm that the returned lists are unchanged for both isSubject values and for empty results. If feasible, it should also check that the cursor is closed after the method returns, including the empty-result path.